When an incoming shared file is copied from a content URI, the ParcelFileDescriptor opened for it is never closed. Each share leaks a file descriptor, and repeated use can exhaust descriptors or trigger leak warnings. The descriptor should always be released once copying finishes, whether the copy succeeds or fails.

Right now the handler obtains a ParcelFileDescriptor `pfd`, takes its FileDescriptor, checks `fd.valid()`, and calls `new FileUtils().copyFile(fd, filePath)`. It sets `filePath` to `destFile.getPath()` on success and to null otherwise. Nothing ever closes `pfd`, so every incoming file leaves an open descriptor behind. That holds on the failure branches too, and when the copy throws.

I wrap the existing descriptor logic in a try and close `pfd` in a finally, so the close runs on success, on failure, and on an unchecked exception. `close()` throws IOException, so I catch and ignore it there, because by then the copy result is already decided and a close failure should not change `filePath`. That needs the `java.io.IOException` import. I keep try/finally rather than try-with-resources to leave the existing structure alone; whether the project's minimum API level would allow the latter probably needs a check. The null-`pfd` branch needs no change. A test should confirm that `pfd` is closed both when the copy succeeds and when it fails.